The focus tab's tick ruler has no automated test. Today the tests only set the focus length by tapping a preset such as "45", so nothing would catch a broken drag gesture on the ruler. I want a test for journey J01: starting from 25 minutes, a finger dragging the ruler ten ticks to the left should make the focus length ten minutes longer. The test should check that the stored focus_ms becomes 35 minutes and that the screen then shows the "READY · 35 MIN" line. This matters because dragging is the main way users pick a custom length.

The focus tab tests drive the screen through StartApp.tap on visible text and then read back settings with setting(SettingKeys.getFocusMs). The 45-minute case taps the "45" chip, checks for the "READY · 45 MIN" line, then waits for focus_ms to match. The ruler is a gesture, not text, so none of the existing helpers can reach it. I need a way to find it on screen and a way to send it a real finger drag.

To find it, I'll walk the Compose semantics tree from root.getSemanticsOwner().getRootSemanticsNode(). I'll pick the first node, in tree order, whose config holds SemanticsProperties.TestTag equal to "TickRuler". I'm assuming the ruler carries that tag. If it doesn't yet, the composable needs Modifier.testTag("TickRuler"), which I still have to check. I'll assert the node is non-null, and the failure message will include the screen texts so a miss is easy to read. For a start point I'll use the centre of getBoundsInRoot. This works with dispatchTouchEvent on the compose root view from StartApp.composeRoot, because the root view and the root node share the same coordinates.

To drag, I'll build MotionEvents by hand: a down, twenty moves spread over the distance 10 ms apart, then an up at the end. After each event I'll idle the main Looper so Compose handles the gestures one by one, much as a real frame would. Sending small steps rather than one jump matters. The drag detector only starts after the touch slop, and a single large move might be treated differently.

Getting the distance right is the fiddly part. One tick is 12 dp, so I'll scale by the display density. The drag starts counting only once the finger passes getScaledTouchSlop, so I'll add the slop on top of ten ticks. I'll also add a quarter tick as margin, so rounding or snapping to the nearest tick lands on ten ticks and not nine. It stays well short of a half tick, so it can't round up to eleven. Dragging left gives a negative dx, and per J01 left means longer. If the ruler snaps by rounding, ten and a quarter ticks gives ten. If it truncates, it still gives ten.

Setup matters too. I'll first tap "25" and wait for focus_ms to be 25 minutes, so the starting point is known whatever an earlier test left in settings. Overlays are the other risk. The first-run guide (跳过) and the anonymous collection card (暂不采集) may cover the screen. They would swallow touches, because a tap helper is found by text but a raw touch hits whatever is on top. So I'll close either one if it shows, then call layout(activity) so bounds come from a laid-out frame.

The test pins down two things. After the swipe and settle, focus_ms must become exactly 35 minutes. Then, after another settle, a text starting with "READY · 35 MIN" must be on screen. Together these cover both the stored value and the UI that reflects it. The test needs imports for MotionEvent, SemanticsNode and SemanticsProperties.